The screen for writing a comment on an event works, but its code is hard to follow. Setting the toolbar's back arrow and sending the comment both go through helpers with unclear names and a shared callback class that picks success or failure by a numeric index. Nobody can tell from this file what runs on which thread or what happens after a post succeeds or fails. I want this file to read plainly, with no change in behaviour: the back arrow, the progress message, sending the comment off the main thread, returning the new comment to the details screen, and an error snackbar on failure.

When the user taps send, the view logs an "event_comment" analytics event, hides the keyboard and shows a progress message. It then builds an `EventComment.Request` and stores the subscription on the presenter, so detaching the window does not cancel it. The request passes through `android.support.v4.media.a_2.b(8, ...)`, whose purpose is unclear. Since the result is observed on the main thread, it probably moves the work to a background scheduler. Both outcomes go to `CommentRequestCallback`, split by the 0 or 1 argument. The toolbar icon is likewise set through an unclearly named static helper.

I'll use direct calls instead. `binding.toolbar.setNavigationIcon` replaces the helper. The request gets an explicit `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`, so the threading can be read in place. The two callbacks become inline lambdas. I could keep a named callback class with clearer names, but the index switch is what makes the code hard to follow, and the handlers are short enough to sit where the request starts. The same clean-up is going through the sibling views, which replace index-based listeners with lambdas and call `setNavigationIcon` directly, so this keeps them consistent.

On success, the handler hides progress and calls `goBackWithResult` with a `CommentResult` wrapping the created comment, so the details screen can put it at the top of its list. On failure, it hides progress and asks `ThrowableUiKt.logAndGetErrorMessageRes` for a message, passing `create_event_comment_error` as the fallback and "creating event comment" as the context. It shows a snackbar only when the result is not -1, so errors that need no user message stay silent. Progress must be hidden on both paths, or the spinner would stay stuck. The progress string now comes from `presenter.application`, so I still need to confirm that the presenter field has that name.

Tests should check that a successful post hides progress and navigates back with the created comment. They should check that a failure hides progress and shows a snackbar, and shows none when the error helper returns -1. They should also check that the toolbar shows the back arrow and that tapping it still runs `handleBackPress`.